The adapter behind the solution list screen is called BusinessListAdapter2. The name says nothing about what it does, and the numeric suffix hides that it drives the solution rows. I want it named after its job so readers of the fragment, its observer and the item binding can tell what it is. Its behaviour must stay exactly the same.

SolutionListFragment keeps a solutionAdapter field typed BusinessListAdapter2. Hilt_SolutionListFragment injects it by constructing a fresh instance. SolutionListObserver submits loaded lists to its asyncListDiffer, and on an ErrorResult2 it submits an empty list. BindingHolder holds a reference back to the adapter, and the SolutionItemBinding doc comment names it as a user of the solution row. The class is only reached through these typed references, so this is a pure rename. The constructor, the AsyncListDiffer with BusinessItemDiffCallback, and the bind logic stay untouched.

Beyond the fragment's field, its getter's return type and the import, I have to update the Hilt injector, the observer's local variables, BindingHolder's field and constructor parameter, and the binding's doc comment. The adapter also uses ItemClickListener3, and I'm giving that the clearer name ItemPositionClickListener. Any other references elsewhere in the project still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm the list still populates through submitList and clears on error.